The members area and transactions rows in the members section are announced as buttons by screen readers, but activating them through accessibility (e.g. TalkBack double-tap or switch access) does nothing. Assistive-technology users should reach the same screens as sighted users who tap.

Each row in MembersSectionList wraps its semantics in clearAndSetSemantics, sets a contentDescription and Role.Button, and then redeclares onClick with a null action. The comment's assumption is that a handler-less entry still lets taps reach the item's own action. That holds for pointer input, but the semantics click is what accessibility services invoke. With a null action, performing the accessibility click probably has nothing to run. So the rows advertise themselves as actionable while activation through accessibility likely does nothing.

I'll give each semantics onClick a lambda that calls the same callback passed as the row's action: goToBershkaMembersArea for the first row and goToBershkaMembersTransactions for the second. Each lambda returns true, and I'll update the comment to match. I'm not trying to rebuild merged child semantics, because the clearing exists to get a single clean announcement. A test should perform the semantics click on each row by its content description and assert that the matching callback fires exactly once. The normal tap path also needs a check, to confirm it isn't double-invoked.